The default card click listener in the clicks package extends, implements and calls types with unreadable names, such as ill1E_2, ieeiiElelE_2 and eeleeeEE. A reader cannot tell that it is just a one-argument function that returns a unit value. It should be expressed with the standard Kotlin function types, so the code reads clearly and matches the sibling handlers.

UnitFunction is a singleton built with arity 1. It extends a base class with an unclear name and implements an unclear interface. Its one method casts the argument to StyleType, checks it under the name "it", and returns a shared constant. The class comment already says it takes a StyleType and returns a shared value. In practice that is a Kotlin lambda: Lambda as the base, Function1 as the interface, invoke as the method, Intrinsics.checkNotNullParameter for the argument check and Unit.INSTANCE as the result. MainActionHandler and the new FragmentClickHandler are moving to the same kotlin.jvm types. I'll use those real names rather than add a wrapper of my own, so callers that treat this as a Function1 keep working.

Behaviour must not change. A non-StyleType argument still throws ClassCastException from the cast, and the null check on the cast value stays in place. The class comment still names ill1E_2, so it should probably be reworded to say Unit. Callers that call eeleeeEE on this instance probably need to call invoke instead, and that still needs a check. A test should call INSTANCE.invoke with a StyleType and expect Unit.INSTANCE back. It should also pass a non-StyleType and expect ClassCastException.